The app's shared REST client fails when requests run at the same time: one request can pick up a connection another has released and fail with "Connection has been shut down". The tests currently avoid this by running requests one at a time. The client itself should handle concurrent requests, so that the real app is fixed and tests run with the normal concurrency.

In AppTest's setup, after starting the Backend and setting base.url, I force RESTClient.client onto a single-thread executor. The comment there explains why: loopj gives every request the client's one HttpContext, and httpclient keeps the request's connection in that context. Two requests in flight at once can therefore share connection state, and one fails with "Connection has been shut down". Serializing hides this only under test. The app still has the race, and the tests no longer match how the app really runs.

The fix belongs in RESTClient. I plan to override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the client's context. Per-request state then stays separate, while shared attributes are still read through the parent. Once that is in place, the thread-pool override in AppTest, its imports of RESTClient and Executors, and its comment all go. The tests should then pass with requests running in parallel, which is what actually proves the race is gone.